The shared adapter base class for our RecyclerView lists does not build against androidx RecyclerView. It extends `RecyclerView.h_2` and uses `RecyclerView.e0` as the holder type, and neither is a type the library provides. Every list built on it is blocked, including the device finder. It should be a normal RecyclerView adapter over the standard holder type so these screens compile and show their rows.

Today `BaseAdapter<T>` declares itself as `RecyclerView.h_2<RecyclerView.e0>`. It uses `e0` everywhere a holder appears: in `onBindViewHolder`, `onCreateViewHolder`, and the abstract `viewHolder` and `onBindView` hooks. It is unclear what those names were meant to be. They do not match the RecyclerView API, so the overrides cannot resolve. The fix is to extend `RecyclerView.Adapter<RecyclerView.ViewHolder>` and put `ViewHolder` in every signature. Creation keeps routing to `viewHolder` and binding to `onBindView`, and `mList`, `context` and `callback` stay public. I would not add a local type under those odd names, because that would only hide the mismatch.

`BaseViewHolder` has the same problem. It has to extend `RecyclerView.ViewHolder` and take its item view from `binding.getRoot()` instead of `binding.l()`, before it stores the binding. The concrete adapters probably override `viewHolder` and `onBindView` with the old holder type, so each one still needs a look and a matching signature. A Robolectric test should open the device finder with two TVs on the network. It should lay out the list, find each row through `findViewHolderForAdapterPosition`, and check that tapping a row connects that TV.